The send-code countdown (60 seconds, "已发送 Ns", then the label returns) is copied word for word into three activities: bind phone and password, set new password, and set password. I want one shared copy, so that a fix or tweak lands everywhere at once and the three screens cannot drift apart.

Each of ActivityBindPhoneAndPass, ActivitySetNewPass and ActivitySetPass declares its own inner CodeTimer extending CountDownTimer. All three are identical. Each runs 60000 ms with 1000 ms ticks. On every tick it makes the view unclickable and shows "已发送 " followed by the remaining seconds and "s". On finish it makes the view clickable again, restores the label and calls CB_Util.updateVerificationBtnStyle(view, true). None of them uses anything from its enclosing activity. Because they are non-static inner classes, each one still holds an implicit reference to its activity.

I'll turn it into one package-private top-level class in com.zalrimex.page.safe. I won't make it a static nested class in one activity and borrow it from the others, because that would tie two screens to a third. The `new CodeTimer(...)` calls should resolve unchanged, probably because the activities sit in that package, but I still need to confirm that. After that I'll clean up CountDownTimer imports that are no longer used. A test should check that a tick sets the seconds text and disables clicks, and that finish restores the label, re-enables clicks and updates the button style.